The shared BigDecimal constant for 100, used for cent conversion and percentage discounts, has a name that doesn't read well next to the other number constants. It should be renamed everywhere it is used, including the ShengSiDa payment screen, without changing any amount or discount result.

In this activity the constant appears twice. amountToHex multiplies the amount by it and calls toInt() to get cents, then left-pads the hex string to 8 digits. The response handler parses payAmountHex as base 16 and divides by it to get back to yuan. Renaming NumberUtil2.HUNDRED to ONE_HUNDRED is purely a name change, so both conversions must give exactly the same numbers as now. Dividing by 100 with no scale argument stays exact because the value is an integer number of cents. I'm keeping the existing behaviour for negatives and for sub-cent truncation as it is.

The rename only compiles if every reference moves at once. That includes the discount maths in TicketUtil, WebOrderHelper, the hang-product screen and the clamp in ClickGuard, so I have to search both Java and Kotlin sources. A test should check that 12.34 encodes to "000004D2" and that "000004D2" decodes back to 12.34.